On the coach screen, when the national-teams-all mode is on, the title rows for the seven international cups are built through generically numbered competition getters. These no longer match the data holder's accessors, which now name each cup. The titles block should list the same seven cups by their named accessors so the screen keeps compiling and showing the right trophies.

When GameDataHolder.isSelecoesAll() is true, ActivityTecnico passes seven competitions to addTItleRows2, fetched through getFirstCompetition up to getSeventhCompetition. Elsewhere the holder's API is moving to names that say what each thing is, such as getDrawEurope, getDrawAsia and getWorldCup (the last is called in Competition2.onStageEnd). The positional getters here should probably follow the same pattern. I map them in order to getWorldCup, getEuroCup, getCopaCup, getAfricanCup, getAsianCup, getOuroCup and getOfcCup. I keep the order, since addTItleRows2 probably appends rows and the order decides how the titles look.

I am not touching addTItleRows2 or the mode check. The risk is the mapping itself. I assume the first slot was the World Cup and the rest follow in this order, but I still need to confirm that against the holder's fields. Other callers of the old getters also need updating. A test should check that, in this mode, the title rows show each cup's trophies in this order.